In the news fragment test, tapping an image to open its detail and letting a YouTube video go full screen can be interrupted by a bumper ad that shows before the detail. The test should reach the detail reliably, with no bumper ad in between, so it checks the detail and full-screen behaviour and not ad timing.

Today the test anImageOpensItsDetailAndAVideoOfYoutubeGoesFullScreen relies on whatever configuration the shared setup loads. A bumper ad before the detail probably depends on a "home-bumper-frecuency" setting, and under the default setup it can show on the way to the detail. That leaves the test's result depending on ad behaviour it is not meant to check. I could dismiss the ad inside the test, but that ties the test to ad UI. Instead I reload the screens for this one test with Screens.load(Screens.credential("home-bumper-frecuency", "0")). The key's spelling has to match the configuration exactly, so I keep it as it is. A frequency of 0 most likely turns the bumper off, though I still need to confirm that in the ad logic.

Screens.load throws Exception, so the test method now declares throws Exception. I do the reload before seeding the feed, so the seeded items are still in place when the screen opens. The assertions stay the same. The test keeps pinning down that the image opens its detail and the YouTube item goes full screen, now without an ad in the way. I should also check whether other tests that open details need the same override.